GMUsersManage and its sibling SDK classes carry small redundancies: temporary variables that are returned straight away, casts to String on values that are already typed as String, and similar clutter. IDE and lint warnings about these hide real problems. The aim is to clear the warnings without changing any behaviour.

In GMUsersManage, getDB builds a GMSqliteBase into a local and returns it on the next line, so the local adds nothing. The method that reads the user key gets back a Map<String, String> from getOne and still casts step.get("UserKey") to String. That cast has no effect and is probably left over from when the map was untyped. I'll return the constructor call directly and drop the cast. Neither edit changes what the method returns. A null from get stays null, and a missing key or an empty map behaves exactly as it does now.

The same patterns show up in GMEvent, GMConfig and GMData getDB. The casts on findViewById in the activities go too, because the generic form infers the type. In GMSqliteBase the ternary "NoQuery > 0 ? true : false" becomes just "NoQuery > 0". I'll do these as one sweep so the warning clears everywhere at once. No new test is needed. Existing save and lookup flows should still return the same UserKey, and a quick run of login should confirm it.